The contact list adapter's getView reads poorly because of leftover naming. The list item is held in a local called `brand`, though the adapter shows contacts (QueryEmpListBean.DataBean entries), not brands. The filter-highlighting code splits the name into pieces called `value1` and `value2`, which says nothing about what they hold. Anyone working on this method has to stop and work out what these variables mean. The locals should be renamed so the code says what it does: the current contact, and the text before and after the matched filter substring. Rendering, highlighting and avatar behaviour must not change at all.

In getView, the adapter takes `dataList.get(position)` into a final local named `brand`. It uses that local for the section header letter via `getFirstLetter()` and for the avatar text fallback. When there is no user picture, the fallback shows the last two characters of `getUserName()` if the name has at least two characters, and otherwise the whole name. The name `brand` probably stuck from an adapter that was copied in, and it misleads. The highlighting block finds `filterText` in `name`, splits the string around it into `value1` and `value2`, wraps the match in underline and colour markup, and passes the result to `Html.fromHtml`. The generic names hide the fact that one piece is the prefix and the other is the suffix.

I'm keeping this to a rename inside the method: `brand` becomes `contact`, and `value1`/`value2` become `before`/`after`. I looked at going further. Some places still call `dataList.get(position)` directly, such as the `getUserName()` check against "@" and the `getUserPic()` null check, and those could reuse the local. The substring call could drop its redundant `name.length()` argument. But changing which expressions run feels out of scope for a naming cleanup, so I'm leaving them alone. The locals don't leave the method, and the `final` modifier on the contact local stays in case an inner callback later in getView captures it.

No behaviour should shift. The index maths, the markup string and the visibility toggles stay the same. All I need to check is that every use of the old names is updated so the file still compiles. A test, if one exists, would render a row with a filter match and confirm the highlighted span and prefix/suffix text. It should also cover the two-character avatar truncation and the single-character name case, and confirm that the section header shows the first letter only at the section's first position.